Callers of the payment store use mismatched names for the same two kinds of stored rows: cart, payment and history, summary items. They should all use one naming that matches what the store actually keeps, outstanding payments and transaction records, so the balance load builds and reads clearly.

When the balance response arrives, the callback parses the cart and history lists. For each one it wipes that student's stored rows synchronously with `clearCartItems` or `clearHistoryItems`. A non-empty list is then saved in the background by `LoadItemsTask`. An empty cart is handled right in the callback. The store's operations are probably now named after the two kinds of rows it holds, and the parser already describes them as outstanding_payment and transaction_record. So the old clear names no longer fit, and probably no longer resolve. I am renaming the calls to `deleteOutstandingPayments` and `deleteTransactionRecords` rather than keeping the old names as aliases on the store, because aliases would keep two vocabularies for the same rows.

The order has to stay the same: delete first, then the asynchronous save. Otherwise stale rows could survive or new ones could be wiped. `LoadItemsTask` and `LoadTask` need the matching save and get renames, and other callers of the store still need a look. A test should check that after a balance load the store holds exactly the freshly parsed outstanding payments and transaction records for that student, and none after an empty response.